The filter popup setup in handleSelect casts every findViewById result to TagFlowLayout by hand: store, inventory, create-time, brand, category and sub-category. Those casts add nothing, clutter the code and trigger IDE "redundant cast" warnings. The wider cleanup of redundant casts covers other files too, such as an unneeded Activity cast in the settle view model. The popup should look and behave exactly as it does now, with the needless casts gone.

handleSelect inflates popup_select_all_retail into a LinearLayout. It then looks up six TagFlowLayout views with an explicit cast on each: three locals for store status, inventory and creation time, and three fields, brandTflayout, categoryTflayout and subCategoryTflayout. In current AndroidX/SDK levels, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The very next lookup, tvFilterShop, already relies on that inference without a cast. I plan to drop the casts so all lookups in the method follow the same style.

This is purely cosmetic. Inference gives the same type, so behaviour stays identical as long as each ID still maps to a TagFlowLayout in the layout. If one didn't, the failure would still be a ClassCastException at assignment, just raised from the inferred cast. The Chinese trailing comments stay. A view-binding rewrite is tempting, but it is out of scope for a warning cleanup. The Kotlin side gets the same treatment: PhoneWeightDialogKT takes the FragmentActivity directly, which lets the android.app.Activity import go. No new test is needed. A compile check and opening the filter popup to confirm all six tag groups render are enough.